Visibility changes across the app are written as bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android view constants. In the formula screen, this happens every time a formula button shows or hides the cosine input panel. Readers have to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I want every visibility call to say plainly what it does, with no change to how any screen behaves. This makes the code easier to review and safer to edit.

In the formula activity, onClick and the initial setup switch between formula modes. Each branch calls clearInputs, sets this.mode, writes the formula text into formulaView, and toggles cosinusLayout. The toggle is a raw integer. Buttons 13 through 18 pass 0, which shows the cosine inputs. The first-mode setup and the remaining formula buttons pass 8, which removes the panel from the layout. The logic is sound, but the numbers say nothing. To check that the cosine panel appears only for the modes that need it, you have to already know Android's encoding. Some of the other files explain the numbers in comments, which is a sign the numbers alone are not clear enough.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so the compiled behaviour stays the same. Only the source becomes clearer. The class already refers to View through View.OnClickListener, so View is already in scope and I probably need no new import here. I will still confirm it compiles.

The code suggests a couple of alternatives. I could pull the repeated "set cosinusLayout visibility" step into a helper that takes a boolean. I could also go further and collapse the near-identical case blocks into a table keyed by mode. Both would shrink the method. However, both also change its structure, and the branches are not all the same: in some, clearInputs runs before the visibility call, and in others, after. A restructure would have to keep that order or argue that it does not matter. Swapping in the named constants touches nothing but the argument, so review reduces to checking that 8 became GONE and 0 became VISIBLE. I am keeping this to a mechanical, behaviour-preserving cleanup and leaving any refactor for later.

The same pattern exists elsewhere, and it should be fixed in the same pass so the project is consistent. MainListAdapter and SubItemAdapter hide rows, titles or cards when the text is "---". SubItemAdapter also passes 4 in places where the indicator or icon must keep its space, and that becomes View.INVISIBLE, not GONE. ResistorTypeListener shows or hides band panels by band count. LumenAndLuksActivity hides its wiki layout, and NormiISrokiActivity hides a heading. Files that do not yet import android.view.View need that import added. The comments that translated the numbers can then be shortened, since the constant now carries the meaning. I should also search the rest of the project for leftover numeric setVisibility calls.

The main risk is an edge case: mapping a number to the wrong constant. Using GONE where 4 was meant would collapse space that the layout relies on, and using VISIBLE for 8 would reveal a hidden panel. I will check each replacement against its original value and not assume every non-zero value means GONE. Any other bare number, such as the 0 given to setTypeface, is not a visibility value and stays as it is.

A test should pin down the visible outcome so that a future refactor cannot quietly change it. After clicking each of buttons 13 through 18, cosinusLayout should be VISIBLE. After clicking button 1 through 12, or on the initial mode-1 setup, it should be GONE. A similar check on the resistor band listener would confirm which panels appear for three, four, five and six bands.